The full-screen image viewer is very hard to maintain. Its base class, its action-bar setup and the way it opens the tag editor all use short names like h_2, t(), s(true), o() and a_2.e(...).i(), so nobody can tell what a line does without tracing it. The viewer, and the other screens that share the same base, should read in terms of the standard AndroidX AppCompat and Fragment APIs. The screen must behave exactly as it does now: same action-bar look and back arrow, and the same tag-editor dialog opening over the current page.

The viewer activity extends h_2 and gets its action bar through t(). It then calls s(true), z(null), n() with the #034395 ColorDrawable, q(true) and u() with the back-arrow drawable. For the tag-editor menu item it takes a fragment manager of type r from o() and builds a TagEditorFragment. It sets the fragment's g0 to false and h0 to true, wraps the manager in a b.m.b.a_2, calls e(0, fragment, "tageditor_view", 1), then i(). None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

The sibling screens give me a consistent mapping. h_2 becomes AppCompatActivity and t() becomes getSupportActionBar(). Each setter maps by its role: s is setDisplayShowHomeEnabled, z is setTitle, n is setBackgroundDrawable, q is setDisplayHomeAsUpEnabled and u is setHomeAsUpIndicator. On the fragment side, r is FragmentManager and o() is getSupportFragmentManager(). TagEditorFragment is being moved onto DialogFragment in the same pass, with g0 and h0 renamed to mDismissed and mShownByMe. So this activity has to use those same names, or it stops compiling. The transaction object reads as a BackStackRecord, with e as doAddOp and i as commit.

I could swap the hand-built transaction for tagEditorFragment.show(fragmentManager, "tageditor_view"), or for beginTransaction().add(...). Both are more idiomatic. But that would change which flags get set and how the op is recorded, and this pass is meant to rename, not to alter behaviour. So I keep the same sequence: clear the dismissed flag, set shown-by-me, add op 1 with container 0 and the same tag, then commit. One thing still needs a check. BackStackRecord's constructor and DialogFragment's mDismissed and mShownByMe may not be reachable from this package under the real library. If they aren't, I need a fallback such as show(), and I need to confirm it matches what the screen does now.

Edge cases carry over unchanged. The code already assumes the action bar is non-null, and getSupportActionBar() would return null under a theme without one, just as before. The home case still breaks and falls through to the super call. Because the h_2 and b.b.c imports go away, every activity built on that base must move at the same moment. That includes the PDF list, gallery grid, settings and crop screens. TagEditorFragment's lifecycle overrides, such as onAttach, onCreateView and onDetach, must line up with the new parent as well. Any remaining callers not converted yet still need a look.

A test should open the viewer and check three things: the action bar has no title, its background is #034395, and home-as-up is shown with the arrow drawable. Pressing up should close the screen. Choosing the tag item should add a fragment tagged "tageditor_view" with imagePath set to the current page. Dismissing it should run pendingAction from onDetach, just as before.